Every call to Ct108UserSdk.onActionCallback in the user-center UI and logic code passes a bare integer action code: 1 for login, 7 and 8 for phone bind and unbind, 10 for register, 11 for the customer-service click, and so on. Readers have to memorise what each number means, and a wrong number goes unnoticed. Action codes should be named everywhere they are reported, with the values the host app receives left unchanged.

In UserLoginHelper, the failure for a missing local account and the final result report both call onActionCallback with the literal 1. Across the project the same pattern repeats with other literals, and several nearby comments exist only to explain what a number means, such as "action 9" or "code 6". The SDK's usercenter package provides ActionCallback, whose constants (Login, Send_sms, Bind_phone, Unbind_phone, Register, Modify_name, Modify_sex, Modify_passwordbyHI, Click_CustomerService) name these actions. I'd use them directly rather than define local constants per class. Local constants would spread the mapping across many files again and could drift from what the SDK's side means.

This is a rename only. The result and message arguments stay as they are. So does the early return for accounts that need activation, which still skips SetLastLoginSucceed(false) and the Login report. I'll add the import and reword the comments that cite numbers. I still need to confirm that ActionCallback.Login equals 1 and that each of the other constants matches its old literal. A small test asserting those values guards against a silent shift in what hosts receive.